A module's completion state on the report card is wrong. Whether the module counts as still in progress depends only on the last item's resume marker, so a module with earlier unfinished items can be recorded as done. Any item that still has a resume marker should keep the module marked not done.

In the report card logic, the loop over x from 1 to the stored TextArrayforOuterHalfCircleLength_ value sets flag to false when an item's CurrentResume_ string is empty and to true otherwise. Because each pass overwrites flag, only the last item decides the outcome. If item 2 has a resume marker and item 5 does not, flag ends false and the module is treated as finished. The nearby comment says exactly this.

The fix is to make flag sticky: empty markers skip to the next item, and only a non-empty marker sets it true. I could break on the first hit, but leaving flag untouched on empty entries is the smallest change and keeps the loop shape. When the stored length is 0 the loop does not run, flag stays false and ModuleDone is still written as true. That behaviour stays as it is. I update the comment to match. A test should use a module whose middle item has a marker and whose last item does not, and check that flag ends true.